Two tutorial screens have names that say nothing about what they are. The screen for the first run tutorial is called FoundSource, and the one for run level 5 is called TutorialMenu, though it is not a menu but a single-dialog tutorial step. Anyone reading the scene manager's switch over LEVEL_RUN_TUTORIAL_1..8 has to open each class to see which tutorial it is, and the helpers built around these screens repeat the confusing names. Please give both screens, and the helpers tied to them, names that match the tutorial they belong to, in line with Tutorial2Screen and the others.

The scene manager maps each LEVEL_RUN_TUTORIAL case to a screen class in two places. One is the switch that builds the screen instance. The other is the switch that casts scene.instance and calls loadLevel with a fixed XML name, "1-1.xml" for tutorial 1 and "2-21.xml" for tutorial 5. Most cases use a screen named after its number, such as Tutorial2Screen, Tutorial6Screen and Tutorial7Screen. Tutorial 1 uses FoundSource and tutorial 5 uses TutorialMenu. Neither name describes the class. TutorialMenu's own doc comment calls it the tutorial screen for run level 5 with a single dialog step, so "menu" actively misleads.

I'll rename FoundSource to Tutorial1Screen and TutorialMenu to Tutorial5Screen. That fits the numbering that most of the other cases already use. I thought about the LevelRunTutorialNScreen style that a few other cases use, but the plain TutorialNScreen form is the more common one, so I'll follow it. This is only a rename. The loadLevel arguments, the enum cases and the screens' behaviour all stay as they are. In the scene manager that means swapping the two imports, the two casts and the two constructor calls.

The package-private helpers refer to these types and have to follow. TutorialAdvanceCallback, LayoutStateUpdater and TutorialSequencer hold a FoundSource field or take one in their constructor. TutorialSequencer also calls the static FoundSource.isWithinTouch in three places, so those calls must be requalified. SequenceStepCallback holds a TutorialMenu, and its comment about closing "the menu tutorial's single step" should say tutorial 5 instead. The open-callback class TutorialMenuStepAction carries the old name in its own name, so I'll rename it to Tutorial5StepAction and update the constructor that wires it up. LayoutStateUpdater's doc comment names FoundSource and needs the same update. After that I'll search the whole project for any remaining FoundSource or TutorialMenu references, for example in string-based scene lookups or preloaders, because the compiler will not catch those.

There is no behaviour to test beyond what already exists. The main check is that the project compiles with no leftover references. A small test could also pin down that the scene manager's factory returns a Tutorial1Screen for LEVEL_RUN_TUTORIAL_1 and a Tutorial5Screen for LEVEL_RUN_TUTORIAL_5. Loading each scene should then call loadLevel with "1-1.xml" and "2-21.xml" without a ClassCastException.